The Bluetooth scan and connect logic in BasicSplashActivity is harder to read than it needs to be. On GATT connect it posts a bare literal 4 and explains the value in a comment. The scan callback has a stray bare block around its device check. There is also a lone semicolon after an abstract method declaration. I want this tidied with no change in behaviour.

When the broadcast receiver sees ACTION_GATT_CONNECTED, it posts a delayed empty message with the literal 4 and a 10000 ms delay. The comment says 4 is MSG_CMD_OUT_TIME and that the timeout restarts the search. I'll use the named constant instead and shorten the comment so it no longer repeats the number, which could drift out of sync. This assumes MSG_CMD_OUT_TIME exists in this class and equals 4, which the old comment says. I still need to check its declaration and that mScanHandler's switch handles that same constant, so the message that fires is unchanged. The delay stays at 10 s.

In mLeScanCallback, the null == connectedDevice check sits inside a bare brace block that does nothing. I'll remove the block and dedent, keeping the nested checks, stopScan(), the connectedDevice assignment and MSG_FOUND_TO_CONNECT exactly as they are. The stray semicolon after setSearchDeviceName() is an empty member declaration, so removing it changes nothing. The disconnect branch and its status handling stay as they are. No other file needs to change. A test only needs to confirm that a GATT-connected broadcast still queues a MSG_CMD_OUT_TIME message after 10 s. It should also confirm that a scan result whose name matches the search name, with no device connected yet, still stops the scan and sends MSG_FOUND_TO_CONNECT once.